Two unrelated listener interfaces in the layer editor share the simple name MenuCallback, one in the `callbacks` package and one in `callback`. Handlers that serve both, such as LayerMenuHandler, must spell out package-qualified names, and readers easily confuse them. Each should get a distinct name that says what it does. The image, text and background menus, the sub-menus and the main-menu controller should behave exactly as before.

EditorMenuImageView keeps two public fields, `callback` and `colorCallback`, typed as `callbacks.MenuCallback`, with matching getters and setters. That interface has a single `invoke(Object first, Object second)`. It receives (view, item) for an option tap and (item, "#RRGGBB") for a colour pick. The Kotlin sub-menu views for outline and shadow hold a `callback.MenuCallback` instead. LayerMenuHandler implements both and can only tell them apart by writing the package. Since the packages differ by one letter, the shared name invites the wrong import. I rename the option/colour interface to MenuOptionCallback and the sub-menu one to LayerEventListener. I considered merging them, but they serve different roles and probably have different contracts, so a merge could change behaviour. Import aliases would only hide the clash in each file.

Across the image, text and background menu views, I change only the types of fields, getters and setters. Field and accessor names stay the same, so callers that assign `callback` or call `setColorCallback` still compile. The rename also reaches EditorMainMenuEpoxyController, DelegatingCallback, TextColorHandler and LayerMenuHandler. Other implementers probably exist and still need a check. A build is the main test. Beyond that, an option tap and a colour pick in the image menu should still reach the handler with the same arguments.